In the single-photo editor, opening a tool such as Adjust and then pressing Cancel without changing anything can leave the editor showing a recycled bitmap. Cancel is meant to hand back the picture the edit history currently shows. Instead, that picture's bitmap gets freed along the way, so the displayed image is no longer usable. Cancelling an untouched tool should leave the shown picture whole. Undo and redo should keep working as before. This matters because Cancel is the most ordinary way out of a tool, and it must never break the photo on screen.

Today, a bitmap state is freed whenever something calls `recycle()` on it, as long as it is non-null and not already recycled. The edit history in `ElementStore.add` keeps references to these states so it can show them again on undo, redo and Cancel. Nothing stops the tool's cleanup from recycling a state the history is still holding. When a tool opens and is cancelled with no change, its working state is probably the same object the history shows. The cleanup then recycles the bitmap that Cancel is about to hand back.

I could track down each call site that recycles during Cancel and special-case the untouched path. That spreads knowledge of the history across every tool, and the next tool would likely repeat the bug. It is simpler to have the state itself know that the history holds it. I'll add a public `inHistory` flag to `BitmapSource`, set it in `ElementStore.add` just before the source is appended, and have `recycle()` return without freeing when the flag is set. That one guard covers every caller. I'll add a comment on the field and in `recycle()` explaining why a held state survives.

There are costs to consider. Once a state is in the history, `recycle()` will never free it, so its memory stays until the history drops it. The history's own trimming probably goes through the same `recycle()` and would now be a no-op. That still needs a look, so that states falling out of the history don't pile up. If trimming does use this path, it should clear the flag or free the bitmap directly. I'm not changing that in this step.

For the test class, the existing straighten test sets everything up inline, and I want a second test that needs the same setup. I'll pull out two helpers. `openEditor()` opens the made photo the way the gallery's Edit does. `pick(editor, position)` lays out the category strip, taps the tool at that position and returns `editor.currentFragment`. The straighten test then casts `pick(editor, 2)` to `CropFragment` and does not rely on `bannerController`.

The new test, `cancelOfAnUntouchedToolKeepsTheShownPicture`, opens the editor and picks position 0, which is Adjust, as a `TuneFragment`. It clicks `cancelButton` without touching anything, then asserts that the bitmap `shown(editor)` returns is not recycled. That pins down exactly the reported failure. The straighten undo/redo test stays in place to show that history navigation still restores and re-applies the rotation.